The helpers that make the station screen's column scrollable are named as if they held station-specific state. In fact they only remember a scroll state and attach a vertical scroll modifier. These misleading names make the layout code hard to read and invite misuse. The helpers should be renamed so their purpose is obvious, and scrolling behaviour must stay exactly as it is.

Right now `rememberStationState` builds an `x0_2` using `x0_2.i` as its saver, which is the remembered scroll state. `applyStationModifier` wraps the modifier with `V.a_2.b` and an `androidx.compose.foundation.e_2(state, false, null, true)` element, so it applies vertical scrolling. The column around line 653 chains these two on top of the fill modifier and then pads by 16. Neither helper has anything to do with a station. The names suggest custom domain state that does not exist, which makes the call site misleading. I'm renaming them to `rememberScrollState` and `verticalScroll` and renaming the parameter `stationState` to `scrollState`, so they read like the standard Compose idioms they mirror.

I'm keeping the bodies, arguments and the order of the modifier chain identical, because this is only about naming and behaviour must not change. The only call site in this file that I know of is the column builder, and it is updated alongside the definitions. Both methods are public static, so I still need to search the project for other callers before renaming. No new test is needed. It's enough to check that the screen still compiles and still scrolls, and that scroll position survives recomposition as before.